The enhance task subclass is called EnhanceTask2. The name says nothing about what the class does. From its own doc comment, it produces missing basic and portrait results locally with the native models. Readers of the runnables, the timer and the edit activity have to open the class to find out which task they are handling. Give it a name that describes the local enhancement it performs, and use that name everywhere the class is referenced. Behaviour must not change.

The EnhanceTask subclass in app.enhance is referenced by type in many places. These include TaskRunnable3's kind-15 constructor and its case 15 cast, ActionRunnable, EnhanceProgressTimer, EditTaskRunnable's mode-2 branch, EnhanceEditRunnable, and EnhanceEditActivity, which creates it and later does an instanceof check on manager.currentTask. The name "2" only says it is a second EnhanceTask. The class comment says it runs the native models locally, so I am naming it LocalEnhanceTask. I would rather rename than add a comment at every call site, because the name shows up in casts and instanceof checks where readers need the meaning immediately.

This is a pure rename. The class name, the constructor, the runPipeline parameter type, the imports, the casts and the instanceof checks all follow it. Comments that mention the old name also get updated, such as those in EditTaskRunnable and the denoise runnable. In TaskRunnable3 I am leaving the local variable name enhanceTask2 as it is, to keep the edit small.

Other files also reference the class, and each needs the same update. I should search the whole project, including reflection strings, proguard rules and any manifest or serialized references, for leftover "EnhanceTask2" text. Overload resolution in TaskRunnable3 stays unambiguous, since no other constructor takes this type. The check is that the build compiles, and that the existing tests for the task pipeline and the TaskRunnable3 kind-15 path pass without changes.